Taking a photo or recording a video from the chat attach dialog hands the camera app a plain file:// Uri in EXTRA_OUTPUT, pointing into the app's external cache dir. Newer Android versions reject file:// Uris passed to other apps in an intent, so the camera either fails to start or cannot write the capture. Both camera actions in the share dialog should give the camera a content Uri it is allowed to write to. After the capture the chat must still find and send the photo or video as it does now.

Right now both the photo and the video capture paths in ChatShareDialogActionListener build a File in getExternalCacheDir(), named after System.currentTimeMillis() with a .jpg or .mp4 suffix. They wrap it with Uri.fromFile and use that one Uri twice: as MediaStore.EXTRA_OUTPUT for the camera, and as the value for chatFragment.setTempMediaUri. The file:// scheme is what breaks, because the platform does not allow that scheme to leave the app inside an intent. The fix is to pass the camera a content Uri from androidx FileProvider.getUriForFile, using the authority "im.yzer.chat". The intent also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may open the Uri for writing.

I keep the file Uri for setTempMediaUri on purpose. The existing comment says the camera result carries no Uri, so the fragment keeps its own reference to the target. The code that reads it after requests 557 and the photo request probably expects a path-based Uri, and the file lives in our own cache, so local reads need no provider. Only the Uri that crosses the app boundary changes. Whether the result handling really relies on a file Uri is something I should still check.

Other things need to fit as well. The manifest probably needs a FileProvider declared under "im.yzer.chat", with a paths resource that covers the external cache dir. If the authority is not declared or the path is not covered, getUriForFile throws, so both must match this code. getExternalCacheDir can return null when storage is unavailable. That case is not new, but I should keep it in mind. A test should open the attach dialog, tap share_camera, take the next activity started for result, and assert that its EXTRA_OUTPUT has the "content" scheme. The video path would benefit from the same check.